When no cluster sort order has been chosen, which the application settings treat as "sort by name", the controller that loads cluster configuration cannot apply the ordering. The welcome screen's cluster list should load with no order set and follow later changes to the setting.

Right now the controller copies `Alrelin.ui.clusterSortOrder.value` into `clusters.ordering` with a cast to a non-null `ClustersModel.Ordering`. The property is an `ObjectProperty<Any>` that starts empty, and empty means "by name". So on a fresh setup the cast fails on null before the listener is even registered. The `onChange` handler passes its value, an `Any?`, straight through. Neither path allows for the setting being unset.

I'll cast to the nullable `ClustersModel.Ordering?` in both places and hand the result to a `setOrdering` call on `clusters` that takes null as "default to name". That keeps the fallback rule in the model and out of this controller. A value that is not an `Ordering` would still throw, which is acceptable because only orderings should be stored there. The `tornadofx.inject` import is unused here, so I'll drop it. Tests should cover two cases. With the property unset, loading completes and the clusters come out sorted by name. Setting, then clearing, the property re-sorts the list each time.